On the schedule screen, the live-games section is supposed to sit in a width-aware box, so its content can size itself from the space it is given. That section does not render properly today. It should appear, with the current filters and finished-games setting applied.

In the branch that does not take the earlier path, the screen calls ErrorUtils.Surface with a full-width, padded modifier, null alignment, false for propagateMinConstraints and a changed mask of 3078. The content is a LiveScheduleContent, built from midFirst, watchFirst, $showFinished, hubFilter, sportFilter, games and upcoming, and wrapped by SpacerNode.composableLambda under key 1977302074. Surface hosts a BoxWithConstraints. It hands the content a scope object carrying the packed constraints and a density, and calls it through ComposeBridge.call with that scope, a composer and 0. So the wrapper has to produce a lambda that call can invoke in exactly that shape. I expect DrawInvalidator.composableLambda to be that wrapper and SpacerNode's not to be, but I still need to check both before relying on it.

I keep the same key, the same LiveScheduleContent arguments and the same Surface arguments, and change only the wrapper. The content code probably reads the bounded width, the max width and dp conversions from the scope, so it should go through the helpers that take the packed constraints. A test should show the live schedule with games, confirm the section renders, and confirm that a narrow and a wide width both lay out without error.